The response-handling loop in QuoteMoreVM casts each entry of the sort-ex response to JclHqWithFields.hq_with_fields even though the list is already typed. The redundant cast and its now-unused import add noise and compiler warnings. This should be cleaned up with no change in behaviour.

Inside the check for JclSortExHqAns.sort_ex_hq_ans, the loop over resp.fieldsList casts each element hql to JclHqWithFields.hq_with_fields before reading hql.hq. The element type of fieldsList on the generated message is probably already that class. If so, the cast does nothing at runtime and Kotlin reports it as a "No cast needed" warning. The only other use of that import in this file is the cast, so dropping the cast leaves the import unused as well.

I'll delete both the cast and the import. The loop body still reads hql.hq and hql.hq.nkey exactly as before, and type inference takes care of the rest. I should confirm that fieldsList really is typed as a list of hq_with_fields. If it is typed more loosely, removing the cast would break compilation, so a clean build is the real check here. Behaviour doesn't change, so no new test is needed. The existing path that turns a sort_ex_hq_ans into ItemStock entries should keep producing the same list.